Replying or continuing a private conversation breaks when the other person has left the server. /r and /p crash instead of doing something useful. They should behave like /pm does: tell the sender the recipient is offline and keep the message for their return. Replaying a last command when none exists should say so instead of failing. Name matching should also treat "_" and "-" the same on both sides, so a prefix typed either way finds the player. The join text should never cause an error just because it has not been set yet.

Both /r and /p hand their work to sendIt with whatever etc.getServer().getPlayer returned. In the /r branch the receiver name is read through deliverTo.getName() before anything else, so a partner who has quit gives a null and a NullPointerException right there. /p probably reaches sendIt the same way, and sendIt's first step, checkStatus(deliverTo), assumes a live player. The stored partner name is already in hand as r, so the receiver can fall back to it when the lookup comes back empty.

I will handle the offline case inside sendIt rather than in each command. That covers both callers at once, and it matches what /pm already does for an offline recipient. When deliverTo is null, sendIt builds the message line, appends it to the receiver's away store through updateAwayMessages, and sends the three notices: offline, will be delivered, and the line itself. Then it returns before touching checkStatus or the reply maps. Leaving msgXfer and replyTable alone here is fine, because they already point at this pair, since that is how /r or /p found the name. The doc comment needs a sentence about the null case.

There are smaller fixes alongside. playLastCommand pulls from lastCommandStore and uses the value straight away. For a player who has run nothing yet, that value is null, so I return early with a "no command to replay." message. In fixName the online names now also get "_" changed to "-" for the comparison, while the matched original splitlist entry is still what is returned. The wording of its comment should say the change applies in both. onJoinTxt starts out null. It is probably read on join before anything assigns it, so an empty array as its default avoids that failure without changing behaviour once it is set.

The tests should extend the existing /r and /p scenarios. The partner quits, the sender writes again, and the sender must get the "is currently offline..." notice. The partner's away entry must contain the new line with the sender's colour and text. Replaying with no stored command deserves a check too.